When saveFile is called twice within the same millisecond, both calls pick the same file name. The second call returns an empty string because the file already exists and overwrite is off, so that content is silently lost. Every save should end up in its own file and return its path.

Right now saveFile builds its name from System.currentTimeMillis() plus ".txt" and hands it to writeFile. writeFile joins the name onto appDir() and checks file.exists(). When the file exists and overwrite is false, it logs "文件已存在" and returns "". That means two saves in the same millisecond collide, and the second one fails. The comment in writeFile even describes this case. The timestamp alone is not unique enough to name a file.

I'll keep the millisecond prefix so names still sort roughly by time, and append a UUID.randomUUID() to make each name unique. That needs the java.util.UUID import. I'm not passing overwrite=true, because that would just make the second save replace the first. A retry loop that checks whether the file exists would be clumsier. The comment in writeFile should now only say that an existing name returns "" because overwrite defaults to false. A test should call saveFile twice in quick succession and check that it gets two different, non-empty paths whose contents match their inputs.